The DDL handler's parameter is named `put` even though it receives a DDL plan. The truncate handler has a similar mislabel, calling its put parameter `update`. Readers are misled about what each handler works on. These names should match the plan types they actually carry, with no change in behaviour.

In DdlMyHandlerCommon, handle casts the executor to IDdl and passes it to executeDDL. That method's parameter is called `put`, which suggests an IPut left over from the put handlers. handle also declares a `result` local that is set to null, then assigned, then returned. The local adds nothing. I'll rename the parameter to `ddl` and return executeDDL's value directly inside the try. The catch still wraps any exception in TddlNestableRuntimeException. The failed My_Cursor cast is one of those exceptions, as the existing comment says.

TruncateHandler has the same problem. Its executePut parameter is an IPut but is called `update`, so I'll rename it to `put`. The other handlers probably deserve a look for similar leftovers. None of this touches signatures as seen by callers, because parameter names don't matter to overriding. No new test is needed beyond the existing DDL and truncate paths still passing, since affected rows and exception wrapping stay the same.